The view lookups in TvAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In TvAdapter's ViewHolder constructor, each field is assigned from view.findViewById with a leading cast. The fields are gridview_txt and gridview_id as TextView, gridview_img as ImageView, and gridview_main_layout as LinearLayout. View's findViewById is now generic and infers its type from the assignment target. That makes each cast a no-op the compiler and lint flag as redundant. I'm dropping the casts and keeping the field types, ids and order, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. Only the cast expression disappears. I'm also leaving the fields as they are rather than switching to view binding. That would be a much larger change for the same cleanup.

The same pattern sits in MyRecyclerViewAdapter's ViewHolder, GridLayoutAdapter's getView, and the findViewById blocks in Gridview_layout_expanded and Episode_details_expanded. That includes the JustifiedTextView, Button, RecyclerView and AdView lookups. I'll clean them together so the code stays consistent. No new test is needed. The project should compile and the existing screens should bind their views exactly as before.